The debug view model for the raw-data database is publicly visible, so it leaks outside its module. The wish is to narrow it to module-only visibility, so that this debug tooling is not part of the module's public API and outside code cannot depend on it.

Today DcpDebugRawDataDatabaseViewModel is a public class. It extends BaseDcpDebugDatabaseViewModel<RawDataEntity, Int> and wraps RawDataDatabaseManager to insert raw data entities through an io Scheduler. As a debug-only helper it has no business in the public surface. The simplest fix is to add the internal modifier to the class. I am not deleting it and I am not moving it to another package.

Kotlin will not let an internal class expose anything less visible than itself. I still need to check the other direction. A public declaration in this module must not expose this class, for example a public factory, a public property, or a public DI binding that returns it. Any such declaration has to become internal too, or the build will fail. I also need to confirm that no other module constructs it. Tests in the same module can still reach it. The compiler is the real check here. A test only needs to confirm that databaseInsert still delegates to the manager.